On the report search screen, the pickers for report status, deal user, responsible user, housekeeper, room and public area open in the wrong state. Instead of offering every option with the current choice ticked, the dialog shows the wrong list as its options and ticks the wrong one. It looks as though the full list and the current selection are swapped. Users cannot widen or change a filter correctly, so searches run on the wrong criteria. Each picker should list all available options and pre-tick only what is already selected.

The view's callbacks toSelectReportStatus, toSelectReportDealUser, toSelectResponsibleUser, toSelectHouseKeeperUser, toSelectRoom and toSelectPublic each take two lists of the same type. Each one passes them to SelectDialog.builder, the first through setSelectedItems and the second through setItems. The parameters are named selectedItems first and items second. Because both have the same type, Java matches overrides by type only, so the names say nothing about what the caller actually sends. The symptom is a swapped dialog, so the caller very likely passes the full option list first and the current selection second. I still need to confirm that order in the view interface and in the presenter's call sites. If that holds, every one of these methods binds the two lists backwards.

There are three ways to fix it. I could reorder the arguments at each presenter call, swap the setItems and setSelectedItems calls inside each body, or rename the parameters in the view so they match the order callers use. I prefer the rename. The bodies already read correctly as "selected goes to setSelectedItems, items goes to setItems", the comment in toSelectReportStatus keeps describing what happens, and the presenter and interface stay untouched. The signatures become (items, selectedItems) with the bodies unchanged. I also need to check that the interface's own parameter names follow the same order, so the next reader is not misled again.

For edge cases, an empty current selection should give a dialog with all options and nothing ticked. Before the fix, that case probably showed an empty option list. I should also check how SelectDialog handles a null selection list, since the presenter may pass one before anything is chosen. A test should call each of the six methods with clearly different option and selection lists. It should then assert that the dialog offers exactly the option list and pre-ticks exactly the selection list.